The event header widget, like its sibling widgets, calls the Android support library, Realm and our distance helper through short, unclear names: u.z, ba<be_2>, a(...), chained b()/a() queries, a separate Styleables holder and a DistanceCalculator under a util package. That does not match the public APIs these libraries and helpers actually offer, so the widget is hard to read and does not line up with its dependencies. The header should use the libraries' real, documented calls and the generated resource styleables. Its behaviour must not change: mode handling, the event lookup by id, the distance text and redraw-on-change.

Right now EventHeader implements ba<be_2>, and its callback a(be_2) redraws through updateViews only when u.z(this) holds. When it binds an event that is unmanaged or invalid, it runs getRealm().b(Event.class).a("id", id).b(), and if that returns null it falls back to getRealm().a(Event.class, id). It reads its styled attributes from Styleables.EventHeader, and it builds the distance text with DistanceCalculator.distanceBetweenCoordinates from be.zalbefen.android.util. None of these names tells a reader what happens, and they do not match the public surfaces of the support library, Realm or our location helper.

The fix is to name each call by its real API. The listener becomes RealmChangeListener<RealmModel> with onChange. The attach check becomes ViewCompat.isAttachedToWindow. The query chain becomes where(Event.class).equalTo("id", …).findFirst(), and the fallback becomes createObject(Event.class, id). Attributes come from R.styleable.EventHeader. The distance helper is imported from be.zalbefen.android.location and called as distanceBetween with the same four coordinates, in the same order: event latitude, event longitude, then user latitude and longitude. I could keep a local holder for the styleable arrays, but the generated R.styleable already provides them, and a second copy can drift out of sync with attrs.xml.

I am keeping the semantics exactly as they are. obtainStyledAttributes still gets defStyleAttr and R.style.AppWidget_EventHeader, and setMode still reads index 0 with a default of 1, which the comment about the field default depends on. The lookup still tries the query first and only creates an object when the query returns null. The change listener is still attached only when the resulting event is non-null. Redraws still depend on the view being attached, so a notification that arrives while the view is detached does nothing. Formatter.formatDistance and the null checks on the user location and the event location stay the same, so the text is still left out when either location is missing.

This cannot be done in one file. EventRow, AttendeeButton and SubscriptionButton use the same patterns and need the same renames. EventRow also replaces bx.a(this) with ViewUtils.isLayoutRtl(this) for its padding branch, and both buttons move from aa to AppCompatTextView and from o to Gson's JsonObject. SubscriptionButton's explicit transaction becomes beginTransaction and commitTransaction on Realm. Once no widget references the old Styleables holder, whether it can be deleted needs a look. I also need to check the other callers of DistanceCalculator, since they may still import it from a different package.

A test should pin these down. The header in mode 0 and in another mode should inflate with the default style, with no mode attribute meaning mode 1. Binding an unmanaged event with an existing id should resolve to the stored instance. A change notification should trigger updateViews when the view is attached and not when it is detached. The distance string should be produced only when both locations are present.